On the order list, tapping a row's after-sale button does nothing the first time. The server is only asked about the order on a second tap. Users expect one tap to bring up the after-sale dialog for the order in that row. That includes rows further down the list, so the dialog must name the order the user actually tapped, not some other one.

Right now, onItemChildClick in OrderListActivity does not call the server. It finds tv_aftermarket inside the clicked view and attaches a fresh OnClickListener to it, and only that listener calls mPresenter.getAfterSale. So the first tap just wires up a handler, and the request goes out on the second tap. The item-child click callback already gives me the adapter and position. The fix is to look up the RowsBean at that position and call getAfterSale straight away, which also lets the TextView import go. The existing comment about position indexing the whole adapter list still holds, so I keep it next to the lookup. I am not keeping a per-view listener, because it would leave the double-tap behaviour in place, and it would also re-bind the button on every click.

The test currently performs two clicks and encodes the old behaviour, so I need to rewrite it. One click on row 0 should produce a CustomDialog whose text names combo's order id. I dismiss that dialog with sure_tv, then click row 1 once and wait for a new dialog. Its text should carry the order id read from that row's tx_order_id, with the "订单ID: " prefix removed. That checks both the single tap and that the id matches the row. I pull the message format into a small helper.